The entity list works, but its names get in the way of reading it. The per-tick method sounds as if it only drops entities outside some area, when it actually updates every entity and drops the ones that are finished. Its argument is named as a checkpoint, but it is really elapsed time. The removal "by type" actually matches actor IDs. The flags inside the state refresh are named for things they do not track. The code also carries casts and imports it has no use for. I want names that say what the code does, with no change in behaviour.

Today the method named removeOutside takes an int called checkpoint. It walks the vector, calls isAlive on each entity with that value, and removes the entity when the call returns false. The index only advances when an entity is kept. When anything was dropped, it refreshes the state. ActorSequence.isAlive shows what the call really is: the full per-tick update, covering cooldown, hit reaction, clip playback and movement. The int is the elapsed tick time. So I'll name the method for updating all entities and call the parameter elapsed. The abstract Entity.isAlive and the ActorSequence override should use the same parameter name, so the three read alike.

removeByType compares ((ActorSequence) entity).getActorId() against its argument, and its caller in ActorSequence passes actorId. The name should say it matches actor IDs, and that call site has to be renamed in the same step. I also need to search the whole project for other callers of both renamed methods. The per-tick caller of removeOutside is probably in the mission or game loop.

refreshState has three local flags whose names mislead. The one called tracking becomes true for an invulnerable unit or any entity with flags 3, and it is written to App.missions.hasTargets. It should simply carry that field's name. The one called removed is set whenever any entity is selected, and it blocks resetAudioLate while stopPending is set. The one called saved starts true and is cleared by any heavy unit, and it gates the save into optionsData together with pendingStart. Naming these for what they measure, selection and cleared objectives, makes the save and load conditions readable. The doc comment that speaks of "tracking" should talk about targets instead. The cutscene logic and the slot arithmetic (mission n stored at slot n - 1, mission 0 skipped) stay exactly as they are.

The Object3D casts are redundant. In M3G, Node extends Transformable, which extends Object3D. Entity.node is declared as a Node, so getUserID and getTranslation can be called on it directly. That lets me drop the casts in findByUserId, the user-ID filter, removeNode and Entity.getId, along with the Transformable cast in getPosition and the now-unused imports. The ActorSequence cast in removeByActorId has to stay, because getActorId lives there. Its comment about type 1 entities having to be ActorSequence instances still applies. In ActorSequence, the fully qualified javax.microedition.m3g.Node uses can become plain Node, since Node is already imported there.

I'm not restructuring any of these loops. They could share a removal helper, but that would change more than naming and make it harder to check that behaviour is identical. The point here is that a reader can trust the names. Two edge cases must survive exactly. The first is the remove-without-advancing pattern, so that consecutive dead entities are not skipped. The second is that findByUserId still returns the first match when several entities share an ID.

The tests I'd want cover behaviour, not names. An update pass over several consecutive entities that all report not alive should leave none of them. A pass where nothing is dropped should not refresh the state. Removal by actor ID should leave non-unit entities alone even when their IDs coincide. refreshState should set hasTargets for an invulnerable unit or an entity with flags 3. It should skip the save when any heavy unit remains, and it should hold back resetAudioLate while any entity is selected.